Sending an email from the form page relies entirely on Outlook. If Outlook cannot handle the message, for example because it cannot resolve a recipient given only as a bare name like "Bob", the send fails and the user gets nothing. The send should instead fall back to plain MAPI, so the message still goes out and the page reports it as sent.

The "send" page builds an Outlook mail item from the powaform/email variable and puts it in Sent Items; the existing test checks that a mail to bob@example.com reports sent as "true" and shows up in the fake Outlook file. What happens when Outlook itself fails is probably just a failure reported back, since nothing else is in the path. I want the Outlook attempt to stay the first choice, and a failure there to hand the same to, subject and body to MAPI. An unresolved recipient is the realistic trigger. Checking addresses up front would be the other option, but it would duplicate Outlook's own name resolution and still miss other failures.

The tests swap in a fake Outlook file through pwp.outlook.file, and the installed check in IsOutlookInstalled probably caches its answer. That is why the test setup needs a way to turn off useCachedCheck, so each test's environment is seen freshly. The fake Outlook will also need to reject names it can't resolve, and the MAPI path needs something testable behind it. The test should pin two things. A resolvable address still lands in Sent Items with sent "true". A bare "Bob" also yields sent "true" because MAPI delivers it.